The gift panel in a room should show the tab names the backend sends ("热门", "豪华"), and show them again when the panel is closed and opened a second time. At present the tab names are probably missing or lost on reopening. That confuses users choosing a gift.

The test opens a room with startRoom(2001), taps kuqun_gift_btn, and reads the latest dialog. It waits for the "Microphone" gift to appear, then checks that the visible texts include both "热门" and "豪华". It does this twice, dismissing the panel in between. The second pass matters most. I suspect the tab titles are built once from the backend's category list, or cached in a way that a fresh dialog does not rebind. That would leave the second opening with empty or default labels even though the gift grid fills. My guess still needs a look in the panel's adapter and its lifecycle code.

I would rather have each new panel instance take its titles from the same category data the gift list uses than patch the labels after showing. That keeps names and pages in step. The test should pin names on both openings, waiting for the gift data first so it does not race the load.